In NotificationChannelHelper, the reflective code that creates a notification channel is hard to read. Its local names are terse or misspelled: "con", a Class object called "notificationManager", and "notificationManagerCacategory". Please rename them so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup for future maintainers.

The method looks up android.app.NotificationChannel by reflection, gets its (String, CharSequence, int) constructor, and builds a channel with IMPORTANCE_HIGH. It then calls setDescription and looks up createNotificationChannel on the NotificationManager class. It asks the context for the system service and invokes the method on it. The logic is fine, but the names mislead. "con" is vague. "notificationManager" is actually a Class<?>, not a manager instance, which is confusing next to the real NotificationManager systemService. "notificationManagerCacategory" is a typo-ridden name for the createNotificationChannel Method.

I'll rename these to constructor, notificationManagerClass and createChannelMethod, and update every place they are used. That includes the getSystemService argument and the invoke call. These are locals only, so nothing outside the method should need to change, and the catch blocks stay as they are. I considered rewriting the code to call the platform API directly instead of using reflection. That would change behavior and compatibility assumptions, so it is out of scope here. No new test is needed beyond confirming that it compiles and that existing channel creation still works.